The type that represents a PDF array object has an unclear name, `sprSnA`. It is used everywhere arrays are read from or written to PDF dictionaries. In the choice field widget this includes the selected values, the "Opt" option list, the selected indexes, and the arrays written back when values or indexes change. The name says nothing about what the type holds, so this code is hard to read and review. I want the type renamed to describe that it is a PDF array, with every user updated. Runtime behaviour must not change.

The choice widget relies on this array type throughout. When it reads selected values, the "" entry holds either a single `sprtMA` string or an array of them, and the array is walked with `spr___3()` and `spr___68(i)`. `loadValues` fetches "Opt" through `spr__` with the cross table. Each option is either a plain string or a two-element array: index 0 gives the value and index 1 gives the display text for `PdfListWidgetItem`. Selected indexes are read as an array of `sprjoA` numbers. On write, `setValues` either clears and refills an existing array with `spr___75`/`spr___76` or builds a new one. Setting the selected index wraps the `int[]` in a new array through its constructor. In all of these places the type reads as `sprSnA`, which gives no hint that it is a PDF array.

The problem is purely one of naming, so I will rename the class itself to `PdfArray` and leave its methods untouched. Java has no type aliases. A subclass or wrapper with a better name would not help anyway, because the code casts through `sprwqB.spr___24(obj, X.class)`, which probably checks the runtime class. Objects parsed from a document would still be instances of the old class, so a wrapper would not match those casts. Renaming the one class keeps every `instanceof` and class-literal check consistent.

Because it is a rename, every reference has to move together, or the build breaks. That covers the import lines, the local variable types, the constructor calls (`new PdfArray()`, `new PdfArray(value)`) and the class literals passed to `spr___24`. The class literals are the easiest to miss, because they sit inside generic helper calls, sometimes with an explicit type argument, such as `sprwqB.<PdfArray>spr___24(...)` in the free-text annotation widget. The same sweep reaches `sprhrB` (vertex and colour arrays), `PdfFreeTextAnnotationWidget` (callout lines and rectangular difference), `PdfStyledField` (Kids and Annots arrays) and `PdfDocumentBase`. `PdfDocumentBase` also has `instanceof` checks against the array type. Its stream type is also getting a descriptive name in the same pass, and that changes the public `savePageRange` parameter type. Many more files probably reference the array class, so I will let the compiler find them rather than trust a text search.

For edge cases, the rename must not alter any overloads. The constructors that take an `int[]`, a `float[]` or another array must still resolve to the same bodies. I also need to check whether anything locates the class by its string name, for example through reflection or a serialization registry, because the compiler will not catch that. The nullable paths in the choice widget stay as they are: `loadValues` returns early when `options == null`. The selected-values and selected-index readers dereference the cast result without checking it, and this rename does not change that.

Beyond compilation, tests should confirm that behaviour is identical. Load a list field whose "Opt" mixes plain strings and value/text pairs, and check that each item gets the right value and text. Read selected values stored both as a single string and as an array. Set several values and read them back. Set selected indexes and check that the stored array contains those numbers and that `getValues()` maps them to the expected strings. A round trip that saves and reopens a document with annotations and form fields would also exercise the Annots, Kids and Vertices arrays.